The UDP monitor misreports very fast replies. When an echo comes back in under a millisecond, the round-trip time is recorded as zero, and zero is what marks a lost packet. A healthy low-latency link (loopback or LAN) therefore shows packet loss and no received packets. The per-round counts also need to stay consistent with each other: packets sent, loss rate and the per-packet results should always describe the same set of packets, so that the reported statistics can be trusted.

Today each RTT is the difference between two System.currentTimeMillis() readings, so a reply that arrives within the same millisecond stores 0. The later summary treats 0 as "not received". The existing comment even admits this, so recePkg drops and pkg_loss_rate rises for the fastest replies. Switching to nanoTime would change the units and the "%.3f" formatting downstream. I would rather keep millisecond resolution and clamp each measured RTT to at least 1 with Math.max. A fast reply then counts as received with a 1 ms RTT, which overstates it by less than a millisecond, and 0 keeps its single meaning of no reply. The comment needs updating to say this.

While here, the send loop, the loss-rate denominator and send_pkg all read mCount, but the results go into rtts. If mCount differs from rtts.length, for instance because it was changed after rtts was allocated (I still need to check where that happens), the loop could index past the array, or the loss rate could be computed over packets that were never tracked. I'll use rtts.length in all three places so every count in a round refers to the same array. The existing zero-length guard on lossRate stays, now against rtts.length. A test should run against a local echo and expect 0% loss, rece_pkg equal to send_pkg, and avg_rtt of at least 1.000. It should also change mCount mid-round and check that nothing throws and that send_pkg matches the packets actually tracked.